The divider decoration misbehaves in two ways. A drawable with no intrinsic height gives a divider size of -1 when it should keep the default. Horizontal and vertical lists also draw the wrong kind of divider, so dividers come out misplaced or missing.

The drawable constructor copies divider.getIntrinsicHeight() straight into size. For a drawable with no intrinsic height, such as a plain color, that value is -1, and a negative size probably spoils both the item offsets and the divider bounds. The this(context, orientation) call runs first and probably sets a default size, so I should only overwrite size when the intrinsic height is zero or more. A height of exactly 0 is a real value and should be respected. I call getIntrinsicHeight twice, which is harmless for a getter.

In onDraw, the HORIZONTAL orientation calls drawVertical and every other orientation calls drawHorizontal. That is inverted. It should follow the method names, with horizontal lists calling drawHorizontal. I am only swapping the two calls, and I assume both helpers already draw correctly for their own orientation. That still needs a look. Tests should cover a color drawable keeping the default size, a sized shape drawable using its height, and each orientation calling the matching draw method.